The screen code is hard to read because of unclear names. In ModeSelectScreen the constructor calls its integer argument `levelId` even though it is a screen id. The drag handler holds the candidate camera position in `x_` and `y_`. `drawBox` names its batch parameter `batch2`. The other screens built on `LevelScreen` have the same problem. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so that later work on scrolling and drawing is easier to follow.

In ModeSelectScreen the constructor takes `int levelId` and passes it straight to `super(game, levelId, context)`. The value is really a screen id: LevelSelectScreen assigns `screenId = 14` directly. So I am renaming the parameter to `screenId`. The drag handler subtracts `delta.x` from `camera.position.x` and adds `delta.y` to `camera.position.y`, storing the results in `x_` and `y_`. It then writes each axis back only when `scrollX` or `scrollY` is set. `newX` and `newY` say what those values are. `drawBox` draws the frame either enlarged by 15 on each side or at the panel's exact bounds. Its parameter `batch2` suggests a second batch, but there is only the one passed in, so `spriteBatch` is clearer.

These are local identifiers only: two parameters and two locals. Renaming them cannot change which axis gets written, the sign of each delta, or the draw geometry. I am not touching the scroll-flag checks or the 15/30 offsets. I also considered renaming `drawBox` itself or the `bg` flag. I am leaving both alone because other code may call `drawBox` by that name, and I would need to check every call site first.

The same pass covers the sibling screens. In HudScreen, `pText`, `nID`, `data` and `rew` become `text`, `newId`, `resultId` and `coins`. LevelSelectScreen's constructor argument `screen` becomes `game`, and its unused `TextureRegion` locals go away. ModeScreen's boxed constants are inlined. There is no new behaviour to test. A useful check is that dragging on ModeSelectScreen with one axis locked still moves only the other axis, in the same direction as before.